The snackbar message type that the screens and view models pass around is still called Message2. The numbered name is confusing and suggests an older or parallel type. It should simply be called Message, and every view model and screen should use that name consistently.

BillingViewModel imports app.message.Message2. Its eventFlow is a MutableSharedFlow<Message2>, exposed read-only as messages. The same type runs through LoginViewModel, PointViewModel, and the Billing, Point, Support, Login, Tutorial and WebMail screens. Those screens take a SharedFlow of it for snackbars. The class is probably renamed to Message in the app.message package. Every user then has to switch its import and type arguments in the same change, or the build breaks.

A typealias would keep the old name alive and leave the confusion in place. So I change the references outright. This file only needs the import and the two flow declarations updated. The internal visibility of eventFlow and the SharedFlow exposure stay the same. Other callers, including ones outside the files I have already touched, still need a search for any remaining Message2. No behaviour changes, so compiling the project is the main check. A quick test that emits a message on eventFlow and collects it from messages should pass.